The sign-in screens now touch Utils before the main screen exists, so Utils can no longer count on MainActivity's views at load time. The main screen's gym, stop and spawn panels still need to be tracked, including after a fresh sign-in.

Utils now builds its monster list and progress bars from MessengerApp.getAppContext(), because registration and log-in load Utils before MainActivity runs. But Utils.subViews, the shared list of the main screen's panels (gymInfoList, gymInfoContainer, gymListContainer, gymInfoLayout, monsterStops, monsterSpawns), was probably filled at class load from the activity's fields. Those fields do not exist yet when the sign-in screens load Utils. A second MainActivity, for example after log-out and log-in, would also leave the list holding the old activity's detached views.

So in onCreate, once the views are bound, I clear Utils.subViews and add the current views with Collections.addAll. Keeping this in the activity ties the list to the live screen, not to whenever the class happened to load. A test should register from the launcher, reach MainActivity and check that the panels Utils toggles are that activity's own views.